Toast calls in the sign-in device screen, and in other activities, pass a bare 0 as the duration to Toasty.makeText. That hides the intent, since a reader has to know 0 means a short toast. The duration should be stated in a readable, self-explaining way, with no change in what users see.

In SignInDeviceActivity, when NetworkUtils.isConnected reports no connection, the code calls Toasty.makeText with the connect_error string and a literal 0, then calls updateListVisibility so the empty view replaces the spinner. The 0 is a magic number. It probably lines up with Android's short toast length, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not defining a local constant, because the platform already names this value, and the other activities making the same kind of call (DetailsMovieActivity, OpenVPNActivity) are getting the same replacement, which keeps things consistent.

Behaviour should not change, assuming Toasty forwards the duration to the platform toast. I'll check Toasty's signature to confirm. The offline branch and the updateListVisibility call stay as they are. There's little worth testing here beyond confirming that the offline path still shows the toast and swaps the spinner for the empty view.